BodyTabConsumer still reaches into RalriZaViewModel fields and into the static members of the event helpers directly. Those classes now expose their state only through accessors and singleton instances, so this consumer no longer fits them and has to be brought in line. The Body tab behaviour must stay exactly as it is: log the event, record the edited module, restore the history steps, then signal loading or save.

Right now accept reads viewModel.taskManager, viewModel.modelManager, viewModel.category and viewModel.loading as plain fields. It also calls ModulesEventHelper.currentModule, addEvent and flushEvents, and EditedModulesEventHelper.editedModules, as statics. Those helpers are now singleton objects, and the view model's state sits behind getters, so these accesses no longer line up with the classes. The same move shows up in nearby callers such as IntegrityRequestCallback, CropTask and RalriZaAction, which switch to getModelManager(), isLoading() and INSTANCE-based helper calls. I follow that form rather than adding static shims back on the helpers. Shims would keep two ways of reaching the same state alive.

I am only swapping how each thing is reached. The isDone branch, the order of addEvent then flushEvents, adding "Body", the step handling, and the reinsertion at index 0 when ItemState is non-null all stay as they are. Loading is still set with postValue(true) and not setValue, because this consumer may run off the main thread. A test should pin down two things: that the "Body" module is recorded and loading is posted when the manager is done, and that checkAndSave runs otherwise.